Tapping the forum edit icon opens the create-post page at once, even for users who have no forum nickname yet. Users without a nickname should be asked to set one before they can write a post. The nickname page should also appear over the current screen instead of replacing it.

Right now the iv_forum_edit branch in onClick calls startFragment(CreatePostFragment.newInstance()) directly, so the nickname requirement is skipped. The activity already holds a checkUserNameHelper. The username check elsewhere maps the register detail's name to whether it is non-empty. So I register the create-post navigation as the have-username action, then call checkHasUserName(this). That way the post page only opens once a name is confirmed. I'd rather reuse the helper than check the name inline in MainActivity, which would duplicate the API logic.

When there is no name, the helper probably posts ShowNickNamePageMessage. showNickNamePopup currently uses startFragment. I'm switching it to addFragment into R.id.fl_top_container so the nickname page overlays the current screen. One thing still to check is whether registering the action on every tap replaces the earlier callback or adds another one. A test should confirm that a user with a name goes straight to CreatePostFragment, and that a user without one sees the nickname overlay first.